The listen bookshelf has two problems. If the search popup is open when the activity pauses, a second popup is stacked over the first on resume. Also, when a finished download's cover image cannot be loaded, building the thumbnail crashes. Wanted: on resume, the popup that is already showing is reused, and a book whose cover fails to load simply gets no thumbnail.

At pause, the current code sets searchPopup to null and also drops gradeAdapter. The next showSearchPopup then inflates a fresh popup. When the old popup is still showing, though, dropping the reference loses it, and the empty-shelf search path opens a second window on top. I will null searchPopup only when it is not showing, and update the comment to say so. gradeAdapter is still dropped, as before. I still need to check that showSearchPopup reuses a live popup rather than rebinding or showing it again. In the thumbnail path, ImageLoader's loadImageSync can return null. That null is then passed into BitmapUtils.cropToSquare. Returning early when bm is null means no thumbnail.png is written. That is better than wrapping the crop step in a try.

A test should first set up the activity and let the empty-shelf popup appear. It should then pause and resume, and assert that the latest popup window is the same instance. Next it should broadcast a download update for a book with an unloadable cover and assert that no thumbnail file exists.